SentenceFragment keeps listening for the SURE and SENTENCE_SET broadcasts until the fragment itself is destroyed, even after its view is gone. When the fragment's view is torn down and rebuilt, stale or duplicate receivers can act on views that no longer exist. Listening should end with the view.

Right now the fragment registers myReceiver on getActivity() with an IntentFilter for the two actions. It only calls unregisterMyReceiver() in onDestroy, and the comment by the registration says the same. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example in a pager or on the back stack. If registration happens during view setup, which I still need to check, each rebuild adds another registration while the old one stays. In between, a broadcast could reach handlers that touch views that have been released. Tying the unregister to onDestroyView matches the view lifecycle. That seems cleaner than adding guards inside the receiver.

I'll move the call into a new onDestroyView override and leave onDestroy calling only super. I'll also update the comment so it names onDestroyView. I need to confirm that the registration really happens in a view-lifecycle callback, so that the register and unregister calls pair up. I also need to confirm that unregisterMyReceiver tolerates being called when nothing is registered, since unregisterReceiver throws in that case. A test should navigate away from the fragment and back, send each broadcast once, and assert it is handled exactly once with no crash or leaked receiver.